After the user confirms cancelling an order and the cancellation succeeds, the dialog's callback has to close the order screen and report a positive result to the screen that opened it. That way the previous screen knows the order changed and can react to it.

Today, when cancelling succeeds, the dialog's callback shows the toast, posts OrderCancelledEvent on EventBus, and then calls NavigationUtil.finishWithResult(f, null). It also imports com.app.package_.ru, a name whose purpose is unclear. I want the success path to set Activity.RESULT_OK on the fragment's host activity and finish it directly. Passing a null result through the helper doesn't clearly say "ok", and this way the outcome is visible right here in the callback. I'm using f.activity?.run so that a fragment already detached from its activity just skips the close instead of crashing. I'll drop the unused ru import and add android.app.Activity.

The failure path stays as it is: the toast still shows, and no event is posted and nothing finishes. Whether NavigationUtil.finishWithResult is still used anywhere else needs a look. A test should check that a successful cancel posts OrderCancelledEvent, sets RESULT_OK and finishes the activity. It should also check that a failed cancel does none of these.